The input-splitting action in the furnace, blast furnace and crusher menus, both fuelled and powered, quietly converts items. When the input slots hold more than one kind of item, every stack is pooled and then refilled with copies of the first input's item. A slot of raw gold next to raw iron comes back as raw iron. The split should only spread the first input's item over the input slots that are free. Any input holding a different item should keep it untouched. Players must not gain or lose items by pressing split.

Today each menu's splitItemsInInputSlots walks the tier's input slot indices and adds every non-empty slot's count to totalItems, whatever the item is. It keeps a copy of each stack and empties the slots it took from. It then divides the total by the full number of input slots, with earlier slots getting the remainder. Every slot is refilled with a copy of existingStacks.get(0), so the first stack is the only template ever used. With raw iron in the first input and raw gold in the second, the gold's count is folded into the iron total and the gold is gone. That is an item conversion, and players can exploit it or be hurt by it. The same pattern appears in PoweredFurnaceMenu, PoweredBlastFurnaceMenu, PoweredCrusherMenu and AbstractMultiFurnaceMenu, and probably in AbstractMultiBlastFurnaceMenu too, so the fix has to be made in each of them.

The fix I want is narrow. The collection loop only takes a slot if existingStacks is still empty or the slot's item passes ItemStack.isSameItemSameComponents against the first copy. Comparing components as well as item means, for example, two stacks of the same item with different data are not merged into one template. Slots holding anything else are neither counted nor cleared. After that I count the input slots that are now empty and split the pooled total over only those. I use a separate counter k for the remainder, so the extra items land on the first free slots rather than on whichever absolute index comes first. The refill loop skips any slot that still has an item.

I considered two alternatives. One is refusing to split at all when the inputs are mixed. That would make the button seem to do nothing whenever a stray stack is present. The other is pooling and redistributing each item type separately, which is a much bigger rewrite of five copies of the same routine. Keeping foreign stacks where they are and spreading only the first input's item matches what the button is for: parallelising one recipe across the inputs.

On edge cases, free cannot be zero once existingStacks is non-empty, because the first matching slot has just been emptied, so the division is safe. The early return for no items stays as it is. The comments and javadoc that describe pooling every input, including the worked examples, need rewording, because "over N inputs" now means over the free inputs.

For the test, I want one case that drives all five menus directly rather than through the network toggle. I place a double_compressed_furnace and a powered_double_compressed_furnace. I build anonymous subclasses of each menu, since they are abstract, with a trivial quickMoveStack, and call splitItemsInInputSlots with the tier.

Each run seeds the inputs with 10 raw iron, 5 raw gold, an empty slot and 6 raw iron. The iron pools to 16 over three free slots, which gives 5 each with one left over. So the inputs should read 6 iron, 5 gold, 5 iron, 5 iron. That pins three things: the gold survives, no iron is lost, and the remainder goes to the first free slot. The assertion messages carry the menu index and input index, so a failure points at the class that regressed.